The series header in the products list shows a series by its cover images and volumes, but it has no description and no categories. The header should show the series' description and categories next to its rating, so users can see what the series is about.

Right now ProductsListViewModel builds headerInfo as a SeriesWithProducts from wk.id, averageRating, nbrOfRatings, coverImages and wk.products. The products extension is only a guess that returns coverImages again, so the same list goes in twice. SeriesWithProducts also returns an empty string from getDescription(), so the header never has text to show. I will build a SeriesInfo from the id, rating, number of ratings, wk.description and wk.categories instead. That type already exists, so I don't need a new header class or a more complex SeriesWithProducts.

Once nothing uses them, I will delete SeriesWithProducts and the SeriesInfo2.products extension, and drop both imports. Before I remove them, I need a search to confirm no other screen still uses them. Whoever renders headerInfo probably switches on the SeriesHeader subtype, and that needs a check too. A test should check that headerInfo is a SeriesInfo holding the series' description and categories, and that it still works when the description is empty.